Our Hilt fragment base classes, including the search fragment base, reach Hilt's internals through short, meaningless names such as f_2, b_2, c_2, d_2 and calls like gb.a_2.a and jb.a_2.b. Nobody can tell from reading them which Hilt type or helper they mean, so reviewing, debugging or upgrading Hilt around these fragments is guesswork. Each base class should refer to the real Hilt library types and helpers by their descriptive names. Behavior must not change: injection, context wrapping, the reattach check and the ViewModel factory should all work exactly as they do now.

Today SearchFragmentBase implements an interface called b_2 and keeps a volatile f_2 as its component manager, created lazily behind a double-checked lock in getComponentManager. On the first attach it builds a context wrapper with f_2.b(super.getContext(), this) and reads a flag with gb.a_2.a into disableGetContextFix. onAttach(Activity) then calls c_2.c with the condition "no wrapper yet, or f_2.d of the wrapper is this activity" and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." inject() guards on the injected flag and casts this through d_2.a. The ViewModel factory comes from jb.a_2.b, and the layout inflater is cloned into f_2.c(inflater, this). The logic is sound. The trouble is that none of these names says what it is.

The call shapes and that message make the mapping fairly clear. f_2 is probably Hilt's FragmentComponentManager: b and c are its two createContextWrapper overloads, for a Context and for a LayoutInflater, and d is findActivity. c_2.c reads like Preconditions.checkState, d_2.a like UnsafeCasts.unsafeCast, gb.a_2.a like FragmentGetContextFix.isFragmentGetContextFixDisabled, and jb.a_2.b like DefaultViewModelFactories.getFragmentFactory. b_2 is the trickiest. It is both the interface the class implements and the return type of componentManager(). In Hilt those are two separate types: GeneratedComponentManagerHolder is implemented, and its componentManager() returns GeneratedComponentManager<?>. I still need to check the declarations in the Hilt version we depend on, so the override signature matches and nothing else relies on componentManager() returning the holder type.

I could leave the code alone and add comments that explain each short name. That would make things worse, because the comments could drift and the references would stay opaque at every call site. I will point at the real library types instead and let the compiler check every mapping. In this file I import the types where that reads cleanly and fully qualify the one-off helpers. That matches how LibraryInjectableFragment is being written.

The edge cases are about keeping behavior exactly as it is. The wrapper and disableGetContextFix must still be set only when componentContext is null. The reattach check must keep the same condition and the same message text. inject() must still run at most once. The double-checked lock in getComponentManager must stay as it is. The same replacement has to happen in ExploreFragmentBase, AboutFragmentHiltBase, LibraryInjectableFragment and the other fragment bases. Any leftover use of the short names, especially of b_2 as a return type, would fail to compile or mismatch the interface. I will also need to look at the generated component interfaces such as SearchFragmentComponent, and at any callers of componentManager(), to confirm they still agree.

A build across all the fragment bases is the first check. Beyond that, a test should confirm three things: attaching the fragment injects its fields exactly once, getContext() returns the wrapped context, and attaching the same instance to a second, different activity throws with the unchanged message. A quick check that the default ViewModel factory still resolves Hilt ViewModels would cover the factory path.